In the GIF editor, parts of a picture erased with the remove-background brush do not reliably survive reopening the brush. Reopening it right after applying does not reliably bring the panel back. For a picture exactly as wide as the brush view, the earlier erasures can also go missing, so applying again brings back what the user removed. Reopening the brush should show what was removed before and keep it removed when applied again, for any picture size. The rotate-then-mirror expectations in the edits tests also need to state the actual mirrored orientation.

The remove-background panel turns a stored mask into pixels by scaling `removedBitmap` to the source bitmap's size with `Bitmap.createScaledBitmap`, reading the pixels, and then recycling the scaled bitmap. That works whenever a real scaled copy is made. When the source is already the mask's size, the call probably hands back the same bitmap. In that case recycling destroys the mask the panel keeps. The next time the brush opens, the earlier erasures are gone or unusable. A picture that fits the brush view at its own size, such as one 320 wide, is the case that triggers it.

The fix I prefer is to recycle only when the scaled bitmap is a different object from `removedBitmap`. I could always copy the mask first, but that allocates a full bitmap on every apply just to throw it away. The identity check does nothing in the common case and keeps the kept mask alive in the equal-size case. I'll note the reason in a comment, because the check reads like a micro-optimisation otherwise.

The second problem is in `setPanelVisible`. It compares the requested state with `getVisibility()`. During a fade-out the panel is still VISIBLE, so a request to show it again is taken as a no-op. The fade then ends and hides the panel. The tag already carries the target state to `onAnimationEnd`. While an animation is attached, I'll treat that tag as the current state, so the latest call decides the outcome. Without an animation, visibility stays the truth. The edge case is the tag being null with an animation running. That shouldn't happen, because the tag is set just before any fade starts, but it is worth keeping in mind.

The new test builds a solid red 320×40 GIF and shares it into the editor. It first asserts that the brush view is 320 wide, so the test really exercises the same-size path. It strokes the left part of one row, applies, then reopens and applies again with no new strokes. After saving, a pixel in the stroked area must have alpha 0 and one far to the right must still be red. The short waits between apply and reopen probably also reach the fade window, which covers the visibility fix. I'm changing the rotate-and-flip test separately. Its expected corners now describe a quarter-turn clockwise followed by a left-to-right mirror rather than an upside-down turn. Probably the flip step is a horizontal mirror, which I'll confirm against the flip action itself. Each corner's expected QUAD index is set to match.

Other work ships alongside and needs its own checks. A `FrameSequence` must take and show new frames after `clear()`, because the editor clears its sequence as it closes. A label's range bar must span frames added while the Label tab is open. Tests in the rules and frames suites pin both down. I'll still look at how the clear path and the label adapter refresh, to be sure the tests cover the real cause.